On the serialized-article detail page, one broken image or script makes the WebView show the "no data" screen even though the article loaded. Tapping refresh after the network returns still says "请连接网络". Only real page failures should show the error, and refresh should honour the network's current state.

Right now `onReceivedError` in the WebViewClient reacts to every failed request. Any sub-resource error, such as an image or script, dismisses the dialog, shows `ll_nulldatas` and hides `ll_haveDatas`, so a page that loaded fine is replaced by the error view. The fix is to check `request.isForMainFrame()` and return early for anything else. That handles sub-resource errors without touching the rest of the error path. The second problem is `networkState`. Both refresh click listeners, the one set up inside the error handler and the one set in the resume path, read a value stored earlier. If the connection comes back after that, the tap still takes the offline branch.

I could re-run the check on resume only, but the user taps refresh without leaving the page, so each listener needs to call `NetworkDetector.detect(SerializeDetialUI.this)` at the moment of the tap. The sibling screens also read a stored value on tap, not a fresh check. A test should cover two cases. First, go online and then tap refresh with no pause or resume, and check that `ll_nulldatas` becomes GONE. Second, fire a non-main-frame error and check that the data layout stays visible.